The search result list fragment has several separate flaws. A share dialog can pop up from a page the user is not looking at. Failed network fetches in two of the list requests are not reported, so the page never reaches its error state. A comment count that arrives for the first page stays unapplied until some later event. After the view is torn down, the fragment keeps stale listeners and does not set itself up again properly when the view returns. All four should behave correctly, so users see accurate counts, errors and dialogs.

The share entry callback builds a share payload and opens the share dialog whenever the payload is non-empty. It ignores whether this fragment is the one the user sees, so a hidden page can open a dialog over another. The fragment already tracks `visibleToUser`. The simplest fix is to require it alongside the non-empty payload in that condition, rather than unregistering the listener on visibility changes.

Two of the fetch subscriptions pass only a success consumer. When the request throws, the error branch never runs, and depending on the Rx setup the error probably goes to the global handler. I'll add an error consumer to each that calls `onFetchErrorWithNetwork(true, true)`, the same call the success path makes on a bad result. In `onFollowStateChanged`, `updateCommentCounts()` runs before the new count goes into `pendingCommentCounts`. The existing comment even admits the current count waits for the next idle scroll or the next call. Swapping the order, put first and then apply when `pageIndex` is 1, makes the current count apply at once. The later-replaces-earlier behaviour of the map stays as it is.

In the view-destroy path, `shareListener` is already cleared, but `scrollToTopListener` still points at the old view and `needsInit` is not reset. The delayed init probably skips rebuilding because of that. I'll null the listener and set `needsInit` to true. I should check that the delayed init really keys off `needsInit` and rebuilds `scrollToTopListener`. Tests should cover four things: no dialog when not visible; the error state on a thrown fetch for both requests; the count applied in the same call on page 1; and listeners rebuilt after the view is recreated.